Two conditions in the monitor view's touch handling are written in a cluttered way: the zoom threshold is compared against a cast double literal, and a boolean field is compared to true. They should read plainly while keeping exactly the same touch and zoom behaviour.

In the touch-down branch, touchMode is set to 1 for panning when zoomScale is greater than a float-cast 1.0, and to 0 otherwise. Further down, the zoom listener's OnClick_Zoom is called when camera is non-null and camera.mZoom equals true. Both work, but the cast literal and the explicit comparison with true add noise. The comment above the first condition also relies on a reader seeing a strict greater-than-1.0 test, so the condition should be easy to read.

I am switching to the float literal 1f and testing camera.mZoom directly. Both are pure rewrites. The comparison stays strict, so a scale of exactly 1 still gives touchMode 0. The null check on camera still short-circuits before mZoom is read. Since nothing observable changes, I need no new test. Existing behaviour should still hold: a tap at scale 1 gives no pan mode, any scale above 1 enables panning, and the zoom callback fires only when mZoom is set.